The user-event notification misbehaves. Tapping it does not reliably open the screen with the current event's data, and it does not follow the platform's rules for pending intents. The avatar it shows should be the sender's, chosen by their user id and gender, as the SOS dialog already does.

Today the notification builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK passed as the flags argument. That is an activity-launch flag, not a PendingIntent flag, so it does nothing useful there. Because the request code is always 0, a later notification probably reuses the earlier intent's extras. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so each new event refreshes the extras, and add FLAG_IMMUTABLE, which newer platform versions require. Any need for a new task belongs on the Intent itself, so I still need to check how that intent is built.

The avatar currently comes from loadStickerBitmap using stickerId and stickerVersion. The SOS dialog already calls loadStickerBitmapById and is moving to pass a uid and gender, and I'll match that here. extra.fromUid is a String, so I parse it with Long.parseLong. A missing or non-numeric value would throw, so I need to confirm that fromUid is always filled in. A test should check that the avatar matches the sender's uid and gender, and that a second event's tap carries the second event's extras.